The reader activity tracks whether the user is seeing the reader, or the auto-scroll mode, for the first time, so it can show the beginner guide overlays. The fields that hold these flags are named as if they mean "fast use". They are loaded from settings accessors that say "first use". The mismatch makes the touch handling and guide logic confusing to read, and it invites mistakes when someone edits it. The fields should be named for what they actually represent, consistent with the settings API. Behaviour must not change.

The activity keeps two static booleans, isReaderFastUse and isReaderFastUseGundong, plus isClickGundong. In init they are filled from mSetting.isReaderFirstUse() and mSetting.isReaderFirstUseGundong(). After the initial load finishes, isReaderFastUse decides whether the inner_help_to_reader overlay is made visible and brought to the front. In the click handler, tapping reader_gunping while isReaderFastUseGundong is set marks isClickGundong, closes the menu and shows the inner_help_to_reader_gundong overlay. In the touch handler, ACTION_DOWN and ACTION_MOVE skip normal gesture handling while either guide is active. ACTION_UP hides whichever overlay is up, writes false back through setReaderFirstUse or setReaderFirstUseGundong, and clears the local flags.

Nothing here is functionally wrong. The problem is the name: "Fast" is almost certainly a slip for "First". The settings methods, the Chinese comments about the beginner guide and the overlay ids all point to first-use semantics. A reader who meets isReaderFastUse in the touch handler could reasonably think it gates some quick-use or performance mode, and that is how conditions get misread.

I'll rename the two fields to isReaderFirstUse and isReaderFirstUseGundong so they mirror the settings accessors they cache. I considered dropping the fields and calling mSetting directly at each use site. That would change timing and cost, since the touch handler runs on every event, and it would also change semantics: the fields are static, so their values outlive a single activity instance until init runs again. A pure rename keeps all of that as it is. I'm leaving "Gundong" alone. It matches the settings method names, and renaming it would spread the change into the settings class.

Every reference has to move together: the declarations, the two assignments in init, the check after loading, the reader_gunping branch, the two guard conditions in ACTION_DOWN and ACTION_MOVE, and the branch conditions and assignments in ACTION_UP. These fields are private, so nothing outside this class can refer to them, and the compiler will flag any reference I miss. Before finishing I'll still search the project for "FastUse" to catch stray mentions in comments or strings. isClickGundong already reads correctly and stays untouched.

For edge cases, the only risk is a partial rename where a condition ends up referring to the wrong flag. The ACTION_UP else-if chain is the spot to check. The first-use branch must still take priority over the auto-scroll branch, and the auto-scroll branch must still require isClickGundong as well as the first-use flag. I'll keep the operators and branch order exactly as they are.

A test should pin down the unchanged behaviour. With first-use set in settings, the reader guide overlay appears after loading. Touch down and move are swallowed while it is visible, and touch up hides it and persists false. With the auto-scroll first-use flag set, tapping reader_gunping shows its overlay, and the next touch up hides it and persists false while clearing isClickGundong. With both flags false, gestures proceed normally.